Test support code repeats the same work in several places: walking the view tree for a matching widget, choosing a row in a list dialog, and sending a touch. Each copy differs slightly, for example clicking rows versus touching them. Tests should share one user-like way to do this, so fixes land once and behaviour stays the same everywhere.

Keys.find does its own recursion. It checks whether the view is a CalcButton that is shown and whose action id equals the key id, then descends into ViewGroup children and returns the first match or null. SciDialogs, Modes, MatrixModeTest and CopyPasteTest have their own copies of the dialog lookup and the row-finding loop. Some call performClick on the row and others dispatch real touch events, and their text matching differs (contains versus endsWith). I am giving Screen a typed find that takes a predicate, plus shared shown, choose and touch helpers, and pointing every caller at them.

For Keys.find the predicate keeps the null check on button.action before comparing ids. The old code only matched views where isShown() is true. I need to check that Screen.find applies the same visibility filter, or keys from hidden layouts could be pressed. Keys no longer needs the ViewGroup import and now imports realmax.Screen. The existing key-press tests in each mode should pin down that finding keys and choosing dialog rows still work.